The explore category creators bucket row misbehaves when a RecyclerView recycles it for another bucket. A header from an earlier bucket stays visible on a bucket that has none. Observers from earlier binds are also never detached. Stale paged lists can then be pushed into the creators adapter, the loading spinner can reflect a different bucket's status, and the empty-result callback can fire for the wrong bucket. Each bind should show only the current bucket's header, profiles and loading state. That keeps recycled rows correct and stops observers from piling up as the user scrolls.

Today `bind` sets the bucket title but only touches `bucketHeader` when `bucket.header` is non-null. The existing comment even says a null header leaves the view's visibility as it was. So a holder that earlier showed a header keeps showing it after it is recycled for a header-less bucket. The same kind of problem affects the listing. Every bind calls `vm.loadBucketListing` and attaches a fresh anonymous Observer to `listing.listing.pagedList`. It also builds a new `StatusLiveData` mediator over `listingStatus` and observes it, all with `lifecycleOwner`. Nothing ever detaches these, and since the owner outlives a single bind, observers from earlier buckets keep calling `submitList`, toggling `creatorLoading`, and possibly calling `onAdapterReady`.

For the header, I reset `bucketHeader` to GONE at the start of bind and let the existing non-null branch make it visible again. That branch probably already sets visibility, but I need to confirm it does, or the header would never show. For observers, I keep a nullable cleanup lambda on the holder and invoke it at the top of the listing block before subscribing again. I hold the paged list LiveData and a named observer so I can call `removeObserver` precisely. The status mediator is created per bind and only this holder observes it, so `removeObservers(lifecycleOwner)` on it is enough. I avoid calling `removeObservers(lifecycleOwner)` on the shared paged list, because the view model may cache that listing and another holder could be observing it with the same owner.

The first bind works because the cleanup lambda starts null. The holder also offers no unbind or recycle hook here, so the last bind's observers live until the owner is destroyed, which is acceptable for now. A test should bind a holder to a bucket with a header, then rebind it to one without, and check the header is GONE. It should also check that after a rebind, emissions from the first bucket's LiveData no longer reach the adapter or the loading view.